The auth use cases no longer compile against the reworked auth layer. AuthViewState has been reshaped: its cases drop their "State"/"Form" suffixes, and the login form now carries fields named fio, phone and secretCopiedToClipboard. The user model now nests the point-of-sale record inside it rather than being that record. Identification storage now returns an RxJava 2 observable directly. LoadPersonalDataUseCase needs to work with these new shapes and keep its behaviour: load personal data for an existing point of sale, or fall back to registration data when there is none.

LoadPersonalDataUseCase builds its state from model.user.value and treats that value as a PointOfSaleDTO. It passes the value straight into mapPersonalData and mapPersonalDataError. The user holder now wraps the DTO in a pointOfSaleDTO property, so I need to go one level deeper with a safe call. There is an edge case here: a user can now exist while its pointOfSaleDTO is null. In that case the elvis branch still has to route to loadRegisterPersonalData, and chaining the null-safe access makes that happen on its own. AlsaNorUseCase needs the same unwrapping, so the two stay consistent.

The rest of the work is renaming to the new AuthViewState API. LoadingState becomes Loading, Form.LoginForm becomes Form.Login, and Form.ErrorForm becomes Form.Error. The Login form's named arguments change as well: fullName becomes fio, phoneNumber becomes phone, and prefillState becomes secretCopiedToClipboard. Any value that used to go into prefillState now goes into secretCopiedToClipboard. The values I pass do not change: the full name, the formatted personId, the email, the secret, authError derived from PosStatus.Failure, and false for the last flag. In loadRegisterPersonalData, identificationStorage.getIdentifications() now returns an RxJava 2 Observable, so the RxJavaInterop.toV2Observable wrapper goes away. The zip with profileModel.getEmail(false) and configModel.getGuide() stays as it is, and so do the 5-second timeout, the io scheduler and the error mapping. RegisterUseCase, AlsaNorUseCase and LoadFaqUseCase need the same renames. I should also check whether anything else still imports RxJavaInterop for this storage.

For tests, I want to pin down three cases. First, a user with a non-null pointOfSaleDTO should emit Loading(true) and then a Form.Login with the expected fio and phone. Second, a user whose pointOfSaleDTO is null, or a null user, should take the register path. Third, errors should still map to Form.Error.